Every model class hardcodes the full server address in its request URLs, repeated across many files. Pointing the app at a different backend means hunting down and editing each literal by hand, which is error-prone. Endpoint addresses should be defined in one shared place, so that one edit retargets every request.

Right now `AddressModel.myGoInAddress` calls `OkhttpUtil.okHttpGet` with a literal URL that includes the scheme, host and port, followed by the path `/api/common/getAreaInfo`. The same host prefix is copied into `MessageModel`, `VersionModel`, `InviteModel`, `AgreementModel`, `CodeModel`, `OrderModel`, `LoginModel` and `MyModel`. Nothing shares it, so changing environments means editing every one of those files. I am routing these calls through named constants on `HttpConstant`, imported from `com.syberex.mykotlinstudy.http`. For this file that is `GET_AREA_INFO`. The callback bodies stay untouched.

Where an endpoint has no dedicated name yet, as with the order call, composing `BASE_URL` plus the path is acceptable. Most calls get their own constant so the paths are not scattered again. The risk is a typo in a constant's path or a missing slash between base and path. A test should check that each constant resolves to the exact URL the old literal produced, for example that `GET_AREA_INFO` ends in `/api/common/getAreaInfo`.